The tests that close and reopen a seller's shop, such as the closed-shop cart bar test for ShopActivity2 and the closed-shop test for ProductDetailActivity, each build the shop-status request by hand and call the API directly. The same four-line setup and teardown appears in several places. I want one shared, readable way for tests to open or close an owner's shop, so these tests stay short and consistent.

Right now closedShopHidesTheCartBar logs in as the owner of "13800000005". It builds a TypeRequestBean with the owner's token and type 2, and calls Api.getInstance().apiService().changeShopStatus(...).toBlocking().first() to close the shop. In the finally block it sets type 1 on the same bean and calls the API again to reopen. ProductDetailActivityTest repeats this exact sequence. The Sellers test helper already collects seller-side setup, so the natural home is a static Sellers.shopStatus(ownerToken, type). It builds the bean and blocks on changeShopStatus through Sellers' own api() accessor. Its doc notes that 1 opens and 2 closes, the way the owner's switch on the Sale tab does. I keep the raw int rather than adding open/close methods or an enum, which matches the API's type field and keeps the helper thin.

Both test files then swap in the helper and drop their TypeRequestBean and, here, Api imports. ProductDetailActivityTest still uses Api for other calls, so that import stays. The restore must remain in finally and reuse the owner's token captured before switching back to "13800000001". Otherwise a failing assertion leaves the shop closed for later tests. The assertions themselves, such as ll_handle being GONE, stay the same.